The Firebase module test can only start from a clean slate by using reflection on the shared online-config singleton. It looks up private fields by type, nulls out any result, and clears any lists. This is brittle. If a field is added or renamed, the reset can silently stop working, and the test then depends on what earlier tests in the same JVM left behind. The test should always start the way a real process does, with no online config answered and nothing waiting, and without reaching into private state.

Right now `moduleStartUploadsPushTokenAndLoadsRemotePrices` calls `freshOnlineConfig()` first. That method walks `MassOnlineConfig`'s declared fields with reflection. It sets any field of type `MassOnlineConfigResult` to null on `MassOnlineConfig.instance` and clears any field that is a `List`. The reason is that other Robolectric tests in the same JVM may already have answered the shared online config, so the static singleton is already filled when this test runs. The reset depends on private field types, so a refactor of that class could break it without any visible failure.

A cleaner fix is to have Robolectric give this test class its own sandbox, so its classes, including the singleton, load fresh. Adding an otherwise unused package to `@Config(instrumentedPackages = ...)` should change the sandbox key and force a separate classloader. The package holds no class, which I'll note in a comment so nobody "cleans it up". Once that's in place, the reflection helper, its imports (`Field`, `List`, `MassOnlineConfig`, `MassOnlineConfigResult`), and the `throws Exception` on the test can all go. Adding a public reset method to `MassOnlineConfig` would also work, but it would put test-only API into production code.

The cost is a second sandbox, which means slower startup for this class. That is acceptable for one test. The test itself should still pin down the same things: the push token is uploaded on module start, and the remote top-5 prices from `FirebaseRemoteConfig` are loaded.